Several of our Robolectric test classes, SearchTest among them, write Android, Robolectric and JDK types by their fully qualified names inside test bodies, for example java.util.Arrays.asList, android.os.Looper.getMainLooper() and org.robolectric.shadows.ShadowLooper.idleMainLooper(). In other places the same tests use normal imports. The mix makes the tests harder to read and review, and it is inconsistent with the rest of the suite. The test sources should use ordinary imports and short names throughout. Test behaviour must stay exactly the same.

Right now SearchTest already imports most of what it uses, including shadowOf, ShadowActivity and ShadowAlertDialog. Yet in a few spots it writes fully qualified names inline. Three idleUntil conditions compare names(activity) against java.util.Arrays.asList("anna") or asList("bea"). One dialog test idles with shadowOf(android.os.Looper.getMainLooper()). The paging tests call org.robolectric.shadows.ShadowLooper.idleMainLooper() inside the scroll loop and after the refresh wait. Nothing is wrong with these at runtime. They are noise, and they suggest the type is special or conflicts with something when it doesn't.

The cause is simply that these names were typed inline instead of imported. I checked whether any of them actually clash with an existing import, which would justify keeping the qualified form. SearchTest imports java.util.ArrayList but not Arrays, and it has no other Looper or ShadowLooper. So plain imports of android.os.Looper, org.robolectric.shadows.ShadowLooper and java.util.Arrays are unambiguous. I place each one in the group where its siblings already sit: Android imports with the android group, Robolectric shadows next to ShadowAlertDialog, and Arrays beside ArrayList.

Another option would be a static import of asList or idleMainLooper. The file already uses a static shadowOf, so that is tempting. But bare asList(...) and idleMainLooper() read less clearly at the call site than Arrays.asList and ShadowLooper.idleMainLooper. The other test files in the suite use the class-qualified form, for example the ShadowLooper.idleMainLooper() call that already exists in ChatSyncTest. So I keep the class name and only drop the package.

The same cleanup has to happen in the sibling tests so the suite is consistent:
- ChatPushTest gets a ShadowLooper import.
- ChatSyncTest switches org.robolectric.Shadows.shadowOf to the static shadowOf and imports ShadowApplication for its Wrapper loop.
- SettingsTest imports android.app.Activity for RESULT_OK.
- TestBackend imports Field, Map, Callable and ButterKnife's DebouncingOnClickListener.

For DebouncingOnClickListener, the reflective lookup of the "enabled" field still goes through the class literal, so only the reference's spelling changes. In TestBackend, idleUntil's parameter type becomes Callable<Boolean>. That is the same type, so callers passing lambdas are unaffected. Other test files probably need the same pass, and I should look over the rest.

No new test is needed, because behaviour cannot change. What matters is that everything compiles without ambiguity and the existing tests pass exactly as before. That includes the idleUntil waits on names(activity), the paging item count of 25, and the tag count after the dialog's positive button. The one edge case is an unused or duplicate import. I'll check that nothing I import is already imported under the same simple name, and that no qualified usage was missed.